The complaint screen's view model has no proper home. The DI module still registers and builds `ProfileSourceViewModel` from `app.ui.profile`, so Koin cannot hand out the complaint screen's view model. The complaint screen should get its own view model, still backed by `RemoteProfileSource`, and app startup must resolve every registered view model.

Right now `ProfileSourceViewModelDefinition` builds a `ProfileSourceViewModel` from a `RemoteProfileSource`. That dependency comes from the calling scope with no qualifier, and any lookup parameters are dropped. The module registers this factory under the `ProfileSourceViewModel` class. The complaint screen's view model now lives in the `complaints` package as `ComplaintViewModel`, and it takes the same `RemoteProfileSource`. So I only need to change the type this lambda constructs and its import. Resolution stays the same. I'll keep the definition's class name so the module reference is undisturbed, although it is probably a bit misleading now.

The registration in `NetworkModuleDefinition` has to key on `ComplaintViewModel.class`. If it doesn't, lookups by the new type fail even though the factory builds the new object. Other view model renames in the same module need the same treatment, such as `FiltersViewModel` to `FilterViewModel`. A startup test should resolve each view model type through `GlobalContext`, including `ComplaintViewModel`, and check that the instance has the right type.